The `Reward` data class and many other data and request classes use PascalCase property names so that they line up with the server's JSON keys. This clashes with Kotlin naming conventions and makes the call sites awkward. The properties should get idiomatic camelCase names, and the JSON that goes over the wire must stay exactly the same.

Right now `Reward` names its constructor properties `RewardType`, `CouponTypeRemark`, `CouponType`, `CouponAmount`, `RewardRelation` and `RewardGetState`. The capitalization exists because Gson probably maps fields by their declared name, so these names double as the JSON keys. If I only rename them, deserialization quietly produces defaults or nulls for what are non-null Kotlin types, and serialization sends keys the server probably does not recognize. So I keep the wire names by annotating each property with Gson's `@SerializedName` carrying the old PascalCase string, and I rename the Kotlin property to camelCase. A global field-naming policy is the other option, but it would apply to every class, including fields like `storeId` and `selected` that are already lowercase, so explicit annotations per field are safer. `Serializable` and the property types stay as they are.

`Reward` is nested inside `RewardBean.rewardDetails`, and the sibling request and bean classes get the same treatment. Every Kotlin call site that reads `.RewardType`, `.CouponAmount` and so on still needs updating to the new names. Any ProGuard/R8 rules that keep these field names also need a look. A test should round-trip a `Reward` through Gson and check that the JSON keys are still PascalCase and that the values deserialize correctly.